The floating column chart behaves badly after its data changes. The scale, column width and axis label space are worked out once, on the first draw, and then never again. New labels or values passed in later are drawn with the old layout, and a padding set after the first draw is ignored. Also, when all columns fit on screen, dragging makes the chart jump. The layout should follow each data update, and a chart that fits should stay put.

Today computeScale returns early once initialized is true, and nothing ever sets that flag back to false. The method that takes new labels resets scrollX and maxValue, recomputes contentWidthFactor and invalidates. The next draw still reuses the scale, column width and label space from the first data set. The fix that follows from the existing guard is to clear initialized in that same update method, so the next draw recomputes from the current width and data. I also update the comments on computeScale and setTextPadding, since padding now takes effect on the first draw after a data update too. Whether anything else should reset the flag, such as a size change, still needs a look.

The scroll clamp in onTouchEvent has a separate problem. The lower bound is getWidth() - contentWidthFactor * barSlot. When the content is narrower than the view, that bound is positive. The upper bound is half a bar width, barSlot * barRatio * 0.5f, and the lower bound can exceed it. Then no scrollX falls inside the range, and every move snaps. A negative scrollX snaps to the positive lower bound, which pushes the chart right. I take the lower bound as the smaller of that value and 0, and use it both in the range test and in the snap-back.

A test should check three things. The column width should change after new labels with a different count are set. A chart whose content fits should keep scrollX at 0, or snap it back to 0, when dragged left. The 1080-wide, 20-label case should still clamp to -296.